The playlist manager checks the media player's lifecycle state against bare integers: 0, 100 and 400. Anyone reading or maintaining the playback code has to remember the MMAPI values to know what those numbers mean. That makes it easy to misread a guard or to get a new check wrong. The wanted outcome is that every player-state comparison in this class says which lifecycle state it means (closed, unrealized, started). Playback, seeking, volume and release must behave exactly as they do today. This is a readability and maintenance cleanup only.

Across the class, almost every method that touches `this.player` first guards on `getState()`. The guards compare against literal integers. `!= 0` appears before stopping, starting, closing, realizing or reading media time. `== 0` is an early return after creating the player and in `resume()`. `!= 100` is added alongside `!= 0` in `startPlayer`, `fastForward`, `rewind`, `seekTo`, `setVolume` and `getVolume`. `isPlaying()` tests `== 400`. In the MMAPI `Player` interface, those values are the CLOSED, UNREALIZED and STARTED constants. So the code is correct, but its meaning is hidden. A reader must know the spec by heart to tell that "!= 0 && != 100" means "not closed and already realized", which is what makes controls and media time usable.

The fix is to replace each literal with the named constant from `Player`. The class already uses `Player` through `this.player` and `Manager.createPlayer`, so the type is probably imported already. That still needs a quick check at the top of the file before I rely on it. If it isn't imported, the import has to be added or the code won't compile. The constants are compile-time `static final int`s on the interface. They are inlined exactly as the literals were, so the bytecode and runtime behaviour stay the same.

One alternative is a small helper, something like "is the player usable". It would collapse the repeated null-and-state checks. That is tempting, because the same two-condition guard appears five or six times. It would also change the shape of each method and mix a refactor with what should be a pure renaming. Some sites also differ on purpose. `getDuration()` and `getMediaTime()` only exclude CLOSED, while the control-related methods also exclude UNREALIZED. A single helper would blur that distinction. Another option is private constants in this class, but that would just duplicate the spec's own names. Referencing `Player.CLOSED`, `Player.UNREALIZED` and `Player.STARTED` directly is the least surprising choice.

I have to be careful to map each number to the right constant and to keep every comparison operator exactly as it is. `== 0` stays equality with CLOSED, and `!= 0` stays inequality. The `isPlaying` check must become equality with STARTED, not "not PREFETCHED" or anything looser. I'm not changing other magic numbers nearby, such as `AppState.displayMode == 0` or the `4000000L` offsets in `fastForward` and `rewind`. Those aren't player states, and touching them would widen the change. A search for remaining `getState()` comparisons against digits will confirm I haven't missed a site in this class. Other classes may have the same pattern, but that's a separate pass.

No other logic needs to change. The order of `stop`, `deallocate` and `close` in `releasePlayer` stays the same. So do the close-on-error paths in the `MediaException` and generic `Exception` handlers, where the player is closed only if not already CLOSED.

Since behaviour must be identical, a test should pin the guards rather than the names. With a stub `Player`, `isPlaying()` should return true only in the STARTED state, and false when the player is null. `seekTo`, `setVolume` and `getVolume` should not touch the player or its `VolumeControl` when it is UNREALIZED or CLOSED. `getMediaTime()` and `getDuration()` should return 0 when the player is CLOSED. `releasePlayer()` should skip `stop`/`close` on an already closed player.